Comparing two Rationals gives wrong answers when the values are large: MAX_VALUE can compare as less than MIN_VALUE, because intermediate arithmetic silently wraps. Separately, a Rational can be constructed, or parsed from text like "3/0", with a zero denominator and is not rejected up front. Ordering must be correct across the whole range, and a zero denominator should fail immediately with an ArithmeticException.

compareTo has two paths. When the denominators match, it subtracts one numerator from the other. Otherwise it cross-multiplies, computing this.numerator times r.denominator and r.numerator times this.denominator as longs, then subtracts. It returns only the sign of that long difference, and the comment says this avoids narrowing to int. That is true, but it does not help, because the products and the subtraction can themselves overflow a long. MAX_VALUE against MIN_VALUE, or MAX_VALUE negated against MAX_VALUE, easily goes past the range and flips the sign. For equal denominators I'll use Long.compare. For the cross products I'll use BigInteger, so the products are exact. Math.multiplyExact would only turn the wrong answer into an exception, and comparing doubles loses precision near the limits. The existing sign check on diff still works, since both compare calls give a negative, zero or positive result. The comment needs rewording as well.

In the constructor, nothing checks d before the sign handling and reduction run. I'll throw an ArithmeticException with "Denominator cannot be zero." and document it in the javadoc. I still need to confirm that parseRational reaches this constructor and does not wrap the exception as a NumberFormatException. Tests should cover the two extreme comparisons and parsing "3/0".